Event-bus registration in the music store search activity still goes through the old EventBus2 from platform.core.service.event, while other screens are moving to the athena Sly bus. Subscribers on different buses miss each other's messages, so onMusicClipResponse would stop arriving. Move this activity onto the unified bus.

Right now MusicStoreSearchActivity registers itself in onCreate through EventBus2.Companion.register and unregisters in onDestroy through EventBus2.Companion.unregister. The comment there already warns that without registration onMusicClipResponse is never delivered. The problem is that the fragment this activity hosts, MusicStoreSearchFragment, now posts FlagMessage through Sly.postMessage and uses tv.athena.annotation.Subscribe. Other components such as VeBaseFragment, PopupComponent and the view models are also being switched to Sly. If this activity stays on the old EventBus2, messages posted on Sly probably never reach it.

So I swap the import for tv.athena.core.sly.Sly and replace the register/unregister pair with Sly.subscribe and Sly.unSubscribe, in the same lifecycle spots. The @Subscribe annotation on the handler methods probably needs to move to tv.athena.annotation.Subscribe too, so I need to check where onMusicClipResponse is declared. The platform.core.annotation.EventBinding import is left alone. A test should confirm that a message posted through Sly reaches the activity's handler while it is alive and stops reaching it after onDestroy.